Loading an XML resource through XmlLoader never closes the stream it opens. Every load, whether it succeeds or fails with a parse error, leaves a file handle or connection open. The stream should always be released once loading finishes, on every success and error path.

Right now XmlLoader opens the stream with resource.open() inside the outer try. It builds an XMLInputFactory with DTD support turned off, unmarshals, and returns a result from either branch of the root-element check. Nothing ever calls close on the stream. The catch blocks, such as the one for UnmarshalException that builds an XML_READ_ERROR result, also return without releasing it. So every load leaks a stream, and so does every parse failure. Adding a plain close() after unmarshalling would not help, because the early returns and the exceptions skip it.

I'll wrap the open in try-with-resources nested inside the existing try. That way the stream closes on every return and before the outer catch blocks run, and the existing error mapping stays as it is. The same kind of leak is being fixed in ShapeConverter and ParametricLoader. A test should open a resource whose stream records close(), then check that the stream is closed after a successful load and also after a malformed document fails.